In ResourceTables, two names are misleading. The array of ".is" paths is called soundFiles, yet it feeds the image set loaders. The lookup that maps a unit and an animation to an index is called indexOfSprite. Both should be renamed to say what they really hold and do, so callers are not misled.

The string array in ResourceTables lists "/shark.is", "/smallfish.is" and the other ".is" paths. GameplayScreen passes each entry into an ImageSetLoader, so these are image set files, not sounds. The name soundFiles probably sends anyone looking for audio assets to the wrong place. Likewise, indexOfSprite(sprite, value) is only called from Actor.playAnim, which passes the unit id and an anim. The result picks an entry in sprites[unitId] for the animator, and -1 means the unit has no such animation. So the method really answers "which animation slot", and indexOfAnim says that better.

This is a pure rename. The array contents, the method body and its bounds check on sprite against 25 stay the same. I keep the parameter names as they are. The call sites in Actor and GameplayScreen must switch to the new names. I still need to check the rest of the project for other references before building. No behaviour changes, so a compile plus a quick load of a level is the real check.